In the class detail directory list, rows that are not the current item use a bare hex literal for their transparent background. That makes the intent unclear to readers. The background should state transparency explicitly, and the behaviour must stay exactly the same.

In the directory adapter's convert logic, the row whose getIsCurrent() equals "1" gets setBackgroundColor(0xFFD9D9D9), an opaque grey. Every other row gets setBackgroundColor(0x000000). That value is transparent only because its alpha byte is zero, and it reads like black. The comment even has to explain the alpha trick. So nothing is broken at runtime. The problem is readability, and it's the kind of literal someone might "fix" into 0xFF000000 and paint rows black.

I'll use Android's Color.TRANSPARENT. Its value is 0, the same as 0x000000, so rendering doesn't change. It needs the android.graphics.Color import. I could also give the grey its own named constant, but the comment already describes it, and the task is only about the transparent case. I'll reword the comment so it no longer explains the zero-alpha detail. Behaviour stays identical, so a check only needs to confirm that non-current rows remain transparent and the current row stays grey.